The image load listener for the skin screens still implements an interface with an unclear name and takes unclear parameter types, and the skin-page branch reaches the host activity through an unclear accessor on the fragment. Now that the skin page is a standard AndroidX fragment loading images with Glide, this listener should plug into Glide's own request-listener contract and use the fragment's normal activity lookup. The goal is for the file to build against the real libraries and work with the rest of the skin screen. Load and ready behaviour should stay as it is today.

Today the listener implements V1.f_2. onLoadFailed takes F1.y_2 and W1.c_2, and onResourceReady takes W1.c_2 and D1.a. What these types are is unclear. In mode 0 the ready path casts the resource to a Bitmap and the target to SkinFragment. It calls fragment2.o() twice to check that an activity exists and is not finishing, then calls it a third time to post a RunnableDispatcher(9, this) on the UI thread and stores the bitmap in skinBitmap. SkinFragment now extends androidx Fragment. So o() is probably no longer there, and getActivity() is the accessor with the same meaning. ToolbarActionListener and DialogResultCallback are moving to getActivity(), getResources() and the named AndroidX interfaces, so this file should do the same.

I will implement Glide's RequestListener. The signatures become GlideException, Target and DataSource, and I keep the raw type instead of parameterising it on Bitmap. The same class also serves SkinViewGLActivity in the other mode, and the body already treats the resource as Object and casts where it needs to. A generic type would force changes in both callers for no gain. Keeping an adapter over the old types would only keep the unclear names alive. The guard stays exactly as it is, with getActivity() in place of o(): a missing progress bar, a missing renderer, no activity or a finishing activity still drops the bitmap. Mode 0 onLoadFailed still returns true. The SkinViewGLActivity branch still needs a look for any other unclear accessors.

A test should check four things in mode 0. A null activity leaves skinBitmap unset. A finishing activity does the same. With everything present, the bitmap is stored and the runnable is posted. Finally, the listener can be passed to Glide's request builder with no cast.